Importing a clone-detection result that converts but then fails to parse (for example, a truncated XML file) currently throws an exception out of the import. Instead, the user should see the "Cannot convert <path>" message, no project should be added, and the application should keep running normally.

Right now importProject shows "Cannot convert" and returns null only when conversion itself fails. If the converted file is malformed, the Project constructor throws an IllegalArgumentException, and nothing catches it. The existing test even expects that exception, wrapped in an InvocationTargetException. I plan to put the Project construction inside a try that catches RuntimeException and handles it the same way the conversion failure is handled: the same dialog text and a null return. I catch RuntimeException rather than only IllegalArgumentException because the parser may also throw other unchecked exceptions on bad input. This way the user sees one message for every kind of bad result file. One caveat: nextProjectId is incremented before the constructor throws, so a failed import uses up an id. That is probably harmless.

The test changes to call importProject directly, with SmallProject.answerDialogs answering the dialog. It should assert that exactly one message appears, "Cannot convert " plus the bad file's absolute path, that the return value is null, and that the system tree root still has only its single existing child.